In the community list, pulling to refresh with an empty result keeps the old rows on screen, but the next "load more" page then never shows up. If the first page is empty, loading more can crash. Appended pages should always appear, and the empty-refresh behaviour should stay.

Right now GET_LIST assigns the result to homeMallList before checking its size. An empty page therefore replaces homeMallList with the empty list, while the adapter still holds the earlier list, so the old rows stay visible. The two lists have now drifted apart. GET_LIST_MORE appends to homeMallList, which is the empty list the adapter never sees, so notifyDataSetChanged shows nothing new. If no adapter was ever created because the first page was empty, that same call hits a null adapter.

The comment says an empty result should keep the rows on screen. So I only replace homeMallList when the result is non-empty, and the list the adapter shows stays the list that load-more appends to. Some sibling screens instead hand the empty list to the existing adapter, which clears the rows, but that goes against the behaviour this comment describes. In GET_LIST_MORE I create and attach the adapter when it is still null.

One case still needs a look: whether homeMallList is initialised before a first empty refresh, because otherwise addAll would fail on null. A test should pin down two things. First, after an empty refresh, a following page of more results appears below the old rows. Second, an empty first page followed by a page of more results shows those rows without crashing.